On the Honghu home page, a temporary network failure while loading the farmer shop info logs the user out. The user also sees an "account does not exist or was deleted, please register again" message. A dropped connection should instead show the usual "check the network" toast, leave the user signed in, and stop the pull-to-refresh spinner. The offline path also leaves the refresh spinner running. A response that arrives after the fragment is gone can still touch the UI, and a failure response with no body can crash on the toast. Users should not lose their session because of flaky connectivity.

The request to the fmember_store endpoint posts fmember_id, is tagged with TAG and cached for 5000 ms. Its onError dismisses the progress dialog and then treats every failure the same way. It posts a login event, shows the fixed "account does not exist" toast and logs out. A timeout or an unreachable host therefore ends the session just as a bad parse does. The offline branch dismisses the dialog and shows "请检查网络", but it never calls refreshLayout.finishRefresh(), so a pull-to-refresh started while offline keeps spinning. In the success callback's else branch, farmerShopBean.getMsg() is called without a null check, even though the bean may be null there.

I want to tell network failures apart from other failures inside onError. OkGo hands back the exception through response.getException(), and connection, timeout and socket problems surface as IOException subclasses. Checking instanceof IOException is the narrowest test that matches "the network failed". When it matches, I finish the refresh, show "请检查网络" and return before the logout logic runs. Anything else, such as a parse failure, keeps the existing account-missing handling. I'll update the comment so it no longer says any failure counts as a missing account. It's probably worth checking that JsonCallback's parse errors are not themselves IOExceptions, or they would now skip the logout. I'd also add finishRefresh() to the offline branch and guard the toast with a null check, while still calling outLogin().

For lifecycle, the request currently uses the TAG tag, and onDestroy only clears handler messages. Nothing cancels the call, so a late response can dismiss dialogs and finish refresh on a dead fragment. Tagging with the fragment instance and calling OkGo.getInstance().cancelTag(this) in onDestroy ties cancellation to this specific fragment. A string tag could also match other instances or screens that share it. I'll switch the tag and add the cancel before the handler cleanup.

Tests should check three things. A simulated IOException in onError must show the network toast, finish the refresh, and not call outLogin or post the login event. A non-IO exception must still log out. The offline branch must finish the refresh. It is also worth checking that destroying the fragment mid-request produces no callback effects, and that a null bean in the else branch logs out without crashing.